The shared HTTP request helpers are called with a different set of argument names in almost every interactor. The client, the request body and the success and failure callbacks are each named several ways. That makes call sites hard to read and compare. I want one consistent naming used everywhere, with no change in behaviour.

In UpdateUserSignatureInteractorImpl, the call that clears the signature passes its arguments to post as client, body, successCallback and errorCallback, plus url and headers. The request goes to Endpoint.REPLACE_SIGNATURE with a body whose userId is set and whose signature is null. On success it calls notifySuccess, and on error it calls notifyError, with a bearer Authorization header. Other interactors call the same kind of helper with okHttpClient/httpClient, processor/onSuccess and nok/onFailure. Once the helper settles on okHttp, url, requestBody, result, error and headers, every named-argument call site has to follow. Otherwise it stops compiling.

I am keeping named arguments rather than switching to positional ones. The two lambdas sit next to each other, so names guard against swapping success and error. Only the names change. The endpoint, the body contents, the callbacks and the header all stay the same. The remaining post and get callers across the project need the same update, and that still needs a check. A test should confirm that a successful response reaches notifySuccess and a failure reaches notifyError.